In the home-screen sort test, clicking the third sort option should be checked by comparing the car list right after the click with the list from before it. Today the check waits and polls for a change. That hides whether re-sorting happens at once, and on a regression it stalls or passes for the wrong reason.

Right now the test records `lowDown` from `carList(4)` and clicks `R.id.img_three`. It then asserts that `Host.idleUntil(() -> !carList(4).equals(lowDown))` returns true. So it keeps idling until the list differs, which makes the check a polling wait instead of a statement about the state right after the click. I want a direct assertion that the list taken after the click is not equal to the earlier one, using JUnit's `assertNotEquals(lowDown, carList(4))`. That needs a static import next to `assertEquals` and `assertTrue`. It also reads better, and on failure it prints the unchanged list instead of a bare false from `assertTrue`.

The risk is timing. If the reorder is applied asynchronously, the snapshot could still match `lowDown`, so I should probably confirm that `click` already drives the main looper to idle under Robolectric. The following checks, that the list contains the 大众途观L2023款 entry and the brand tap, stay as they are. The test should fix that the fourth-page list changes immediately after the click.